The base RecyclerView adapter's view holder exposes its view lookup as `findViewById`. That name reads like Android's own `View.findViewById`, which walks the view tree on every call, and it hides that the holder may cache lookups. We want the holder's lookup called `getView` everywhere, and every subclass adapter, including the city list adapter, should bind through that name.

In `onBindDataToView`, the city adapter gets three views from `BaseViewHolder`: the city `TextView`, the item `RelativeLayout` and the check `ImageView`. Each goes through `holder.findViewById` and is then cast. The binding logic itself is fine. It colours the text and shows the icon when `Boolean.TRUE.equals(data.isCheck())`, so null counts as unchecked, and it sets the click listener. Only the lookup name needs to change. The video adapter does the same thing for its title, its image and the clickable image layout. It probably makes sense to rename on the base holder and move each call site over, and not to keep both names, since keeping both leaves two ways to do one thing.

I keep the casts and all binding behaviour as they are, so this is a mechanical rename. I still need to check whether `getView` caches views in the holder or just delegates, because caching would change how often the view tree is walked. Other adapters that extend `RecyclerViewBaseAdapter` will have to move too, or they won't compile. A simple test binds a checked item, an unchecked item and one with null `isCheck`, then checks the text colour and the icon visibility.